The background task that fills the "girl list" screen with users is out of step with the screen that hosts it. That screen's paging cursor, user-type filter, request helper, parsed result, user list and first-load flag now go by different names. Its rows are also meant to look the same as the attention list, but the task still builds them with the generic user list adapter. The task should work with the screen as it is now and draw rows with the attention list's adapter. Paging, the empty-page handling and the "no more content" toast must behave exactly as before.

Today the task sends a getgirllist request with a fixed city id of "0", a page limit of "20", type "3" and isindex "1". It also sends minid, usertype and uid, where uid comes from the logged-in user. It reads activity.minId and activity.userType for those parameters and calls activity.requestData to get the response. It parses the body into activity.userListRet. In onPostExecute it appends each returned user to activity.userList. It then moves minId to the UID of the last user in that list. It turns pull-to-load-more off when a page comes back empty and on otherwise. When the parsed result is null it shows the "没有更多内容了！" toast. Only while initState is 0 does it create a UserListAdapter, passing the image loader and density, and attach it to the static listView. In that same first-load branch it turns pull-loading off if fewer than 20 users arrived.

The hosting activity's members have probably been renamed along with the other screens in this set. The cursor is now lastItemId, the filter is statusType, the request helper is fetchResponse, the parsed result is result, the list is users and the first-load flag is pageIndex. The task reaches straight into those package-visible fields, so it no longer lines up with the activity. I still need to check the activity to confirm each new name and its type. In particular I need to know that lastItemId is still a String fed from getUID and that pageIndex is still an int starting at 0.

I want the smallest fix: rename each field access one-for-one and keep every condition and value as it is. I could move the paging state into the task, or give the activity a method like "appendUsers". But the task is tiny and already mirrors the activity closely, and reshaping it would also change the paging behaviour, which the task says must stay the same.

The adapter swap needs the most care. AttentionAdapter is already the row adapter in AttentionActivity, so reusing it makes this list look the same as that one. In place of the image loader I pass 0 as the fourth argument, and I still need to check what that slot means in AttentionAdapter's constructor. The second argument stays 4 and density stays last. pageIndex is an unclear name for what is really a one-shot flag: it is only ever compared with 0 and then set to 1. I keep its meaning unchanged and do not treat it as a counter.

Edge cases stay as they are. An empty page keeps the cursor where it was and only turns load-more off. A null result skips appending and shows the toast, and then, on the first load, still creates the adapter over an empty list and turns pull-loading off because the size is under 20. On later loads the early return means new users reach the screen only through the shared list that the existing adapter holds. So AttentionAdapter must keep a reference to that list rather than copying it. That needs a look too, along with whether the activity calls notifyDataSetChanged.

A test should check that the minid sent on the second request equals the UID of the last user from the first page, and that usertype carries statusType. It should check that the adapter is created exactly once across several loads and is an AttentionAdapter built over the activity's users list. Pull-loading should be off after an empty page and after a first page of fewer than 20 users. It should be on after a full first page of 20 users. The toast should fire only when parsing yields nothing.